The launcher code is full of bare numbers where Android defines named constants. Every read and write of the "ColorData" theme preferences in the custom loader screen passes a literal 0 as the mode, and other classes do the same with XML parser event codes, key codes, result codes and package manager flags. A reader has to know the framework values by heart to tell what these calls do. I want these call sites to spell out the intended framework constant, so that the code says what it means, while stored preferences, theme behaviour and everything else stay exactly as they are now.

In LoaderCustom, the "ColorData" preferences are opened in six places. applyColorTheme writes six keys with an editor, commits, then opens the file again to read COLOR and COLORB back and colour the top bar, header and bottom bar. launchFeedback parses COLORB, falling back to defaultColorValue. toggleTheme compares BUTTON_STATE_NEW with "allapp_button_state". onCreate makes a bare getSharedPreferences call and discards the result. onResume reads COLOR to choose between the normal and gray button state. Every one of these passes 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the calls already open the private preferences file. The problem is only that nothing at the call site says so. A reader who does not remember the constant's value cannot tell whether private access is intended, or whether a mode flag was left out by accident. Naming the constant removes that doubt and puts these calls in line with what the other classes in this same pass get: the launcher prefs in LauncherDatabaseHelper and AppAvailability, ColorData in ButtonMenuClickListener, LoaderContacts and MainPageFragment, and the parser event, key and result codes there.

The numeric value does not change, so the file name, the keys and the mode all stay the same. Existing installs keep reading the theme they already stored. I am replacing each literal in place rather than adding a shared helper or a field holding the "ColorData" preferences. A helper would be a bigger structural change, and it would be an added abstraction the task does not ask for. Other files open the same file with the same literal, and I want every call site to look the same. Moving the "ColorData" string into a constant could be a follow-up, but it is a separate concern.

The onCreate call that discards its result looks odd, but I leave it as it is apart from the mode argument. Removing it could change when the preferences file is first loaded, and this task is not meant to change behaviour. In applyColorTheme, commit() followed by an immediate re-read of the same file also stays untouched. The comments near launchFeedback and toggleTheme describe parsing and comparison behaviour, not numeric modes, so they stay accurate and need no edits.

The file has to be able to resolve Context. LoaderCustom extends Activity, so the bare name needs an import of android.content.Context unless one already exists. I still need to check the import block. ButtonMenuClickListener visibly gains that import, and the other touched files, such as LoaderContacts, LauncherDatabaseHelper, MainPageFragment and AppAvailability, also need checking for any import that their new constants require. I should also search the project for any remaining getSharedPreferences calls that still pass 0, so that the cleanup is complete.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Calling applyColorTheme with the gray values should store BUTTON_STATE_NEW as "allapp_button_state_gray" in "ColorData". A later toggleTheme should read that value and switch back to the default theme. onResume should still pick the gray button state when the stored COLOR equals the gray theme string. Preferences written by a build that still uses the literal should read back identically after the change.